Across the player code and the lambdas and coroutine bodies around it, the "nothing to return" value is written as the unclear reference zb.i_2.a and not as Kotlin's own Unit. That makes SavedStateCollector and the refresh coroutines hard to read, and it ties them to an oddly named helper. Every such spot should use Kotlin's standard Unit value instead, with behaviour left exactly as it is.

In SavedStateCollector, the emit path passes COROUTINE_SUSPENDED through untouched and swaps any other result for zb.i_2.a. Both branches of emitVideo's switch on kind also keep zb.i_2.a in a local named unit as the value they return when nothing suspends. The comment on the emit path calls this "the unit value". So zb.i_2.a is probably just playing the part of Kotlin's Unit, but its name says nothing, and a reader has to track down what it is. I plan to import kotlin.Unit and write Unit.INSTANCE at each of these spots. I am not adding a local helper or constant, because that would only put another layer of indirection over a value that already has a standard name. The suspension check and the setSaveHistory and savedLiveData updates stay as they are.

This is only safe if zb.i_2.a really is Unit.INSTANCE, or at least is never compared by identity against the real Unit somewhere. That still needs a look before I go ahead. The same swap has to happen everywhere the reference appears: the refresh coroutines, ToggleSaveAction, NativeAdCallback, LazyValueFactory, OneArgLambda, AdPanelEventHandler (including its comment), the loaders' invoke calls, and VideoActionsAdapter. The adapter also declares a local typed as zb.i_2, so that type changes to Unit and its import is replaced. A test should check that emitVideo returns Unit.INSTANCE when nothing suspends and still passes COROUTINE_SUSPENDED through unchanged.